Several Robolectric tests each carry their own copy of the same wait-for-the-next-started-activity logic, built on a one-element Intent array filled inside a waitFor lambda. The tests should share one helper for this, so the logic lives in one place and the test code reads plainly.

In MoreTabTest, after the splash video completes, the test fills a one-element Intent array inside a lambda passed to AppDriver.waitFor, polling shadowOf(splash).getNextStartedActivity() for up to 20000 ms. It then launches whatever landed in the array. The same pattern appears in Flow.follow and in private next helpers in SharedLinkTest and PushNotificationTest. The array exists only because a lambda cannot assign a local variable. Each copy invites drift, for example different timeouts or one copy forgetting the null case.

I'll put a single AppDriver.next(activity, millis) in the shared driver that returns the started Intent, or null on timeout. The caller keeps the timeout, because Flow.follow takes its own millis, and the caller keeps the null handling, because Flow.follow throws a descriptive AssertionError. MoreTabTest then becomes one line: AppDriver.launch(AppDriver.next(splash, 20000)), with the timeout unchanged. Behaviour should stay identical. The existing tests themselves pin that down, since they still have to reach the Arabic More tab.